The share-app screen calls its utility and status-bar helpers by unclear one-letter names (`b.a()`, `b.b()`, `b.f()`, `.l(true)`, `.f()`). No one reading it can tell what the QR placeholder icon or fallback text is, or how the status bar is set up. It should read plainly, using the libraries' normal public method names, and behave exactly as it does now.

Today the screen sets up the status bar with `ImmersionBar.with(this).l(true).f()`. It puts `b.a()` into `qrCodeImage` as the image that stays when the QR bitmap is null. When `SysConfigEnum.APP_DOWNLOAD_URL` is empty, it builds the fallback QR content from `b.b()` and `b.f()` joined by "-V", with `b` imported from `com.blankj.utilcode.util`. The existing comment even has to refer to these as "b.b() and b.f()" because the names say nothing.

I'm mapping each call to the named public API it corresponds to:
- `l(true)` becomes `statusBarDarkFont(true)`.
- `f()` becomes `init()`.
- `b` becomes `AppUtils`: `a()` is `getAppIconId()`, `b()` is `getAppName()`, `f()` is `getAppVersionName()`.

I'll rewrite the comment to say "app name and version". I'd rather call the libraries' own names than wrap these calls in local helpers or only add comments, since the real methods already exist and a wrapper would just add indirection. Behaviour must not move: the dark status-bar font, the icon placeholder when the bitmap comes back null, the 100 dp QR size, and the exact "-V" joiner all stay.

The same kind of renaming is needed in the other screens and fragments that use ImmersionBar or utilcode this way, so they should be converted together. A test worth having checks that an empty download URL yields the app name, then "-V", then the version name as the QR content.